Several identifiers in the collage code are misspelled or vaguely named. Examples are `getDisplayMatrics`, `checkresult`, `showSnakeBar`, `setshape`, `setupFramList`, and throwaway names like `string` and `layoutDefinitions2`. The misspellings make the code harder to search and read. They should be renamed to correct, descriptive names, with behaviour left unchanged.

In this fragment, `onViewCreated` gets its display metrics by calling `appUtilityMethods.getDisplayMatrics`. The result-mode flag is a protected boolean named `checkresult`. The save path captures the frame layout as a bitmap before it tests that flag, and when the flag is set it returns RESULT_OK with an empty intent. None of that logic needs to change. The problem is only that the misspelled names are spread across the codebase, so a grep for "Metrics" or "checkResult" misses them.

I'm renaming the utility method to `getDisplayMetrics` and updating this call site. I'm renaming the field to `checkResult` and updating both its read and the comment that mentions it. Because the field is protected, subclasses or callers may set it by the old name. Those places still need a look and must be renamed in the same pass, or the build breaks. The same applies to `showSnackBar`, `setShape` and `setupFrameList` in the other classes. A sensible check is that the project compiles, plus a quick test that save in result mode still returns RESULT_OK.